The playback setup callback no longer lines up with the rest of the channel code. It pulls the null-check helper from a different package than the shared com.cyronor.libs.internal.Intrinsics, and it types the controller's source under an outdated name. It should compile against the current types without any change in setup behavior.

PlaybackSetupCallback imports Intrinsics from com.cyronor.libs.jvm and reads controller.source into a local typed as PlaybackSource. Other channel classes are moving to com.cyronor.libs.internal.Intrinsics, and the seek, speed, play-when-ready and pause actions now cast holders to PlaybackController. The controller's source field is probably now of the Weltano-specific playback source type, so the old local type would not match. I will switch the import to com.cyronor.libs.internal.Intrinsics and retype the local to the controller's actual source type. I prefer this to keeping a PlaybackSource alias, because a leftover alias would keep two names for one concept alive.

The logic has to stay as it is. The controller is still registered and attached to the view before the URL check. A source whose url is blank, per StringUtils.isBlank, is still reported as an error, and the player gets no media item and no prepare call. A test should pin down both paths. A blank URL should produce the error while leaving an attached controller in holders. A non-blank URL should continue to set up the player. I still need to check the remaining files for stray references to the old Intrinsics packages.